Several fragments call Toast.makeText with bare 0 or 1 for the duration. One editor listener compares actionId against a bare 3. These unexplained literals make the intent hard to read and easy to get wrong. Replace them with the named Android constants, and keep the behaviour as it is.

In ClckFinshFrag, the end-of-list toast "已经到了底部" passes 0 as the duration. The server-error toast showing lfb.getMessage() passes 1. Those literals stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants and each toast keeps its current length. The same pattern appears across the sibling fragments, so I apply the replacement there too. That covers CgrkFinshFrag, CgrkUnFinshFrag, CgFinshDanJuTouFragment, DbDanJuTiFragment and DanJuTouFragment. In DbywUnFinshFrag the editor-action check compares against 3, which is EditorInfo.IME_ACTION_SEARCH. That file needs the EditorInfo import added.

I am deliberately not changing which calls are short and which are long. Nor am I touching the empty if-branch for the search action or any of the paging logic. Those would be behaviour changes, and this is meant to be a pure readability cleanup. Because each constant equals the literal it replaces, nothing new needs testing. At most, a quick check that each toast still shows with the same length and that search still behaves as before confirms nothing shifted.